On the title screen, choosing "Home" does nothing today, and neither does "More". Home should show the title's main menu. More should load the network game and bring up its login form, so a player can reach multiplayer straight from the title.

Right now the title is a DemoCanvas that steps through its states with stateIndex and a timer. BaseCanvas's command handling covers start, menu, display, scores, back, submit and exit, but it has no branch for homeCommand. MainMidlet has no branch for moreCommand, so that command probably ends up in the generic CommandRegistry path. I'll give DemoCanvas a showMenu method. It sets stateIndex to 1, resets stateTimer and applies the state, so the menu then stays up for a whole turn of the state cycle. BaseCanvas will call it only when the current scene is a DemoCanvas, which means Home on any other scene keeps falling through as it does now. I could add a generic state setter instead, but it would expose more than this one case needs.

In MainMidlet, More sets a multiPlayer client transition at the default level and calls load. After that it schedules, on the Scheduler, clearing the transition and sending loginCommand. The scheduling is there so the login form only comes after the scene is in place. The test has to cover both steps. After Home, stateIndex goes from 0 to 1. After More, the BattleScreen should end up with mode multiPlayer, state loginState and a LoginScreen controller. Because login arrives asynchronously, the test should poll for it rather than check once.